Many callbacks in the app, including the multi-case RetryCallback, return the shared value lp6.a when they act only for their side effect. That name is unclear: a reader cannot tell it means "no meaningful result", and the class comment has to explain it. I want these side-effect-only cases to return Kotlin's standard unit value, so the intent is obvious from the code. This should hold consistently across the callback and composable-lambda classes that use lp6.a, without changing what any case does or the values that non-unit cases return.

RetryCallback.invoke switches on type and casts payload to whatever each case expects. Several cases act only for their side effect and then return lp6.a: toggling a ToggleItem, firing a SettingsActions click, failing a stream session with PROTOCOL_ERROR, setting the catalog search query to "__live_all__", disconnecting a non-null connection, bumping the search retry counter, disabling track type 3, finishing an Activity, and the two work-scheduling cases. The class comment describes that value only as "the shared lp6.a", so the doc needs a name to explain the code instead of the code explaining itself.

The cause is simply the name. lp6.a is the value these lambdas use to say "nothing to return", the role kotlin.Unit plays, but neither the class nor the field name says so. Many other classes do the same thing: the composable bodies such as ChannelItemContent, SettingsScreen and FavoritesContent; small actions such as TimestampSetter and ParameterizedAction; and multi-variant lambdas such as RouteHandler, UrlOpenAction, StateLambda and cd, which first store lp6.a in a local typed lp6 and return that local from several branches.

I could rename lp6 and its field in place to something readable. That keeps a homemade unit type, though, and leaves every lambda type tied to it. Returning Unit.INSTANCE states the meaning directly and matches what Kotlin callers of these dy1, ey1, iy1 and jy1 lambdas would expect. So in each file I import kotlin.Unit and replace lp6.a with Unit.INSTANCE. Where a local holds it, its declared type changes from lp6 to Unit. I also reword the RetryCallback doc comment to name Unit.INSTANCE.

The risk is identity. If any code compares a lambda's result with lp6.a by reference, or branches on instanceof lp6, it would quietly stop matching once these lambdas return Unit.INSTANCE. That needs a look before I switch over. Ideally every producer and consumer moves at once, which is why this spans many files, and there are more beyond the ones already listed. Any other use of lp6, and whether the class is still needed afterwards, also needs checking rather than assuming. Nothing else should move: case 7 still returns the iterator, case 13 the boxed index, and the exception passthrough in the catch block keeps rethrowing every throwable unchanged. The null-connection and non-Activity guards stay as they are and still return the unit value.

Beyond RetryCallback, the other files need the same import and the same swap. In the switch-style lambdas that hoist the unit value into a local, only the declaration line changes, and the branches that return that local pick up Unit.INSTANCE automatically. Import placement is cosmetic. Where a file has no other imports, I add a blank line after the import.

A test should call RetryCallback with each side-effect type and a suitable payload, and assert that the result is the same object as Unit.INSTANCE and that the side effect happened: the toggle was invoked with the negated checked flag, the query was set, the counter went up by one. It should also cover a null connection for type 15 and a non-Activity Context for type 26, both returning Unit.INSTANCE without acting. A case like 13 should still return its Integer, so the change is pinned to the unit cases only. A wrong-class payload should still raise ClassCastException.